The reports screen is out of step with the options dropdown and record helpers it uses. The dropdown setup calls border, title and subtitle setters that do not match what the dropdown component offers today. The check on the stored reports record ID also uses a lookup that does not match the record class. As a result the reports screen cannot build or run against the current components. It should set up the options dropdown with the same border, title look and item look as before. It should also still branch on whether the remembered record exists, so users see the reports screen as they did before.

The reports class sets up `_moptions_dd` during initialisation. It initialises the dropdown with `parentPanel` as its parent and sets spacing to 8. It then styles the dropdown with three setters: `setBorderDrawable`, `setTitleDrawable` and `setSubtitleDrawable`. Each one gets a value built by the dropdown's own helpers, `_maketdropdown_border` and `_maketdropdown_text`. Further down, in the resumable sub's state 11, the code calls `_fwrecord.hasId(parent.bbsGlobals._gfwreports_fwrecordid)` to decide whether to go to state 13 or fall through to 39.

The problem is that these call sites use names that probably no longer match the dropdown and record classes. The dropdown's styling entry points appear to be `setBorder`, `setTitleStyle` and `setItemStyle`. The record class exposes `_existsrecord` for the ID check. Since only this file needs touching, I take those members as already present elsewhere. I still need to confirm their exact signatures: that they accept the same border and text objects, and that `_existsrecord` takes the same ID argument and returns a boolean.

I will keep every argument exactly as it is: the white border with 5 dip radius, 2 dip width and dark gray stroke, and the two bold, left and vertically centred text styles at size 18. Only the method names change. Rebuilding the style objects in place or wrapping the old names would add churn for no gain. The one choice here is the mapping. The second text style, white text on blue, was the "subtitle" and now goes to the item style. That only makes sense if the dropdown renders list entries with what used to be called the subtitle look, which is probably the case but worth a look in the dropdown class. The comment above still talks about "title and subtitle styles". It remains roughly accurate, since the two styles still differ only in colours, but I may reword it to say title and item.

For the record check, the main risk is meaning rather than spelling. `hasId` may have only tested whether an ID was set, while `_existsrecord` may look up a stored record. If that is true, a remembered but stale `_gfwreports_fwrecordid` now skips state 13 and goes straight to 39, which seems like the intended behaviour. I should still check what `_existsrecord` does with an empty or zero ID so the first-run path does not change unexpectedly.

A test should open the reports screen and check three things. First, the options dropdown shows the white, dark-gray-bordered frame. Second, the title uses gray text on white. Third, the items use white text on blue, both bold. It should then cover the state-11 branch both ways: with a stored ID that points to an existing record, the flow enters state 13, and with an ID that has no matching record, it continues to state 39.